The protocol message classes, NotifyRoomFollowerRequest among them, do not compile. Their field annotations name Wire's datatype and label enums through imports the compiler cannot resolve. I want these classes to build against the Wire library with every field's tag, type and label exactly as it is now, so the wire format stays the same.

NotifyRoomFollowerRequest imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use them for the channel and host UINT32 fields, the channelname and region BYTES fields, and the repeated UINT32 followers list. Datatype and Label are nested in Message, and javac does not treat Message$Datatype as a way to reach a nested type. It looks for a top-level class by that literal name, finds none, and the import fails. The fix is to drop both imports and write Message.Datatype and Message.Label through the Message import that is already there. I could import the nested types directly instead, but the qualified form keeps each annotation explicit and needs no new imports.

The same imports and annotations appear in NotifyHostFollowerRequest, GameUserInfo, GameUserInfoReply, RequestUserNumList, QueryVIPRequest and the dailylife response classes, so those files get the same change. Other names containing $, such as RequestUserNumList$Builder, are a separate question, and whether they resolve still needs a look. Tags, types and labels must not change, so the encoding stays identical. A test should check that the classes compile and that a round-trip keeps all five fields intact, including a followers list with several entries.